When a user sets the "remind before" value on an engine-hour reminder, the saved reminder ignores it and stores 0. The number the user typed should be saved. The screen also has to keep building against the updated shared input and checkbox widgets.

In getData, ReminderByEngineHourView fills engineHoursBefore from binding.remindBefore.getUnitText(). That text is probably the unit label next to the field, not the user's entry. toIntOrNull then returns null, so the `?: 0` fallback stores 0 whatever was entered. The previous and next hour fields already use getInputText(), so I switch remindBefore to getInputText() too. The distance and date reminder views have the same mistake and need the same fix. For the date view the fallback stays 3 days.

The shared widgets' API also changes at the same time. The required flag becomes the isRequired property instead of setRequired(...), and the checkbox exposes isChecked() as a function instead of a property. I update those call sites here and in the sibling views and fragments. Empty or non-numeric input still falls back to 0. A test should set remindBefore to a value such as 10 and check that getData returns engineHoursBefore equal to 10, and that an empty field gives 0.